Several list adapters (the journey list, meditation time, minute picker, meditation tag and lesson recommendation lists) look up strings and colours, load images with Glide and fetch themed colours through an identifier `h` that is not the adapter's own context. This reference is unreliable, so row binding may not resolve the right resources or theme. Every resource lookup, image load and themed-colour call in these adapters should go through the context the adapter is attached to. Then labels, colours and covers render correctly in light and dark themes.

In `JourneyListAdapter2`, the convert logic leans on `h` for nearly everything that needs a Context. It calls `Glide.with(h)` for the lesson cover, both for the "You" rows where `item.id` is -2 or -3 and for real lessons found through `lessonDao.getById`. It also uses `h.getString` for the "today" and "yesterday" date prefixes, the `min` unit, the coherence label and the Headband or Cushion device flag. It uses `h.getColor` for the red and green meditation figures and `(h as BaseActivity).getThemedColor` for the coherence-today text colour. The view holder is `h_`, so `h` is something else, and what it refers to is unclear. It is not the context the adapter was built with.

That is the root problem. The adapter already has `mContext`, which is probably a field provided by the base adapter and set to the hosting activity. `mContext` is the thing that should own resource lookups and image requests. Going through `h` means strings, colours and Glide lifecycles hang off an object whose relationship to the current row and screen I can't vouch for. So I am replacing every such use of `h` with `mContext`, and leaving the binding logic itself unchanged.

I considered passing a Context into each adapter's constructor, or using `h_.itemView.context`. The first would mean touching every call site that creates these adapters, for no gain, since the adapter already has a context. The second would work for plain lookups. But the themed-colour calls need a `BaseActivity`, and a view's context can be a wrapper rather than the activity itself. `mContext` keeps the same shape as the current `(h as BaseActivity)` casts, so the change stays a one-for-one rename and is easy to review.

There are edge cases. The `mContext as BaseActivity` cast still assumes every host is a `BaseActivity`, which is the same assumption the code makes today, so hosting any of these adapters elsewhere still needs a look. `Glide.with(mContext)` ties image loading to the activity's lifecycle, which is what I want for covers in a list. Glide probably rejects requests once that activity is destroyed, though, so late binds should be kept in mind. The `getColor` calls on a Context keep whatever API-level requirement the current `h.getColor` calls have. The date formatting branches and the coherence percentage, computed from `coherenceTime` over `meditationTime` and rounded, are untouched.

The same `h` pattern appears in the sibling adapters, and they need the same treatment. In `MeditationTimeAdapter` it covers the themed and plain colours for selected and unselected items. In `MinuteAdapter` it covers the `min` label, and in `MedTagAdapter` the themed tint colours and the icon's Glide load as a `PictureDrawable`. `LessonRecommendAdapter` needs it for the blur background colour, the `DensityUtils.getScreenWidth` call behind the card width, the `BitmapDrawable` built from the context's resources, and its three Glide loads. Fixing only the journey list would leave the others on the same unreliable reference.

A test should bind journey rows and check a few things. A row with `id` -2 shows "You". Today's and yesterday's timestamps get the localized prefixes from the host's resources. The meditation figure is red in one branch and green with the coherence label in the other. The device flag text matches Headband and Cushion, and the flag is hidden for other types. The themed coherence colour should also differ between light and dark themes in the branch that uses the `light_text_lv2` colours. Similar binding checks on the recommend card width and the tag tint would confirm the sibling adapters.